The discovery notice screen no longer compiles. The application object's accessors for settings, the local record store and the current user's identity have been renamed, and this screen still calls the old names. The screen must build again and behave exactly as before. It should list up to five recent discoveries for the signed-in user. Each exit path should record when the notice was last viewed, and cancelling should also delete that user's discoveries. Other tasks and services are being moved to the same accessors, so this screen must not be left behind.

Today the screen goes through StreamApp in three ways. It uses getSettings().setDiscoveryViewTime to store the current Unix time, cast to int. It uses getDatabase() to read discoveries (getDiscoveries with a limit of 5) and to delete them (deleteDiscoveries). It uses getUserId() to know whose discoveries to read and delete. The timestamp write appears in four places: the handler near the top, onCancel, onConfirm, and the method after onCreate. All four have to move together, or some exit path will stop recording the view time. The failure is only that these accessors now have different names.

I am mapping each call to the name the other updated callers already use. getSettings becomes getSettingsStore, and getDatabase becomes getRecordDao; the discovery methods on the DAO keep their names. getUserId becomes getLevel, which is also what DiscoveryTask and SyncUserPhonesTask now use for the user id. The name is unclear for something that returns an id, but it is the accessor those callers rely on, so I follow it rather than invent another. The timestamp setter becomes setDiscoveryNoticeShow. It reads more like a flag than a time, so I still need to confirm it takes the int timestamp and writes the same preference key. Otherwise existing users would see the notice again or lose their stored view time. I leave the int cast, the limit of 5 and the intents alone.

A test should check three things. First, after onCreate, the title list comes from the current user's discoveries and holds at most five. Second, every exit path writes the current time through the settings store. Third, onCancel deletes discoveries only for the user returned by the identity accessor, and leaves other users' discoveries in place.